When a video upload finishes, successfully or with an error, the service is supposed to remove that upload's saved record from the local publish queue. Today the record is looked up by the account that is currently logged in, not the account that queued the upload. If the user switches accounts or logs out while an upload is running, the finished record is never removed. It then lingers in the database and can be uploaded again later. The finished upload's own record should always be removed, whatever the current session is. The rest of the queue should still continue only for a logged-in account.

In both completion paths of UploadService, the success callback and the failure callback, the code reads CurrentInfoSetting.INSTANCE.getCurrentInfo(). It only deletes from the database when both currentInfo and mRequest are non-null. It then calls publishVideoDao().get(currentInfo.getAccountId() + "", mRequest.getTag()) and deletes what comes back. After that it calls getAll for the current account id and hands the first row to singleThreadExecutor to keep the queue moving. The comment says upload() spots duplicates by account id and tag. So the stored row's key is its own account plus tag, not "whoever is logged in now".

This causes two failures. If the session changes during the upload, get() is called with the wrong account, so it misses the row or finds some other row. If the user logs out, currentInfo is null and the delete is skipped altogether. Either way the completed request stays persisted. Because mRequest already carries its account through getAccount(), I'll use mRequest.getAccount() together with mRequest.getTag() for the lookup. The only condition for deleting becomes mRequest != null. I'm assuming getAccount() returns the same string form that upload() stores, i.e. the account id as a string; that still needs a check against PublishVideoRequest and the DAO query.

With the currentInfo guard gone from the delete, the next getAll call must not dereference a null currentInfo. When nobody is logged in I'll use an empty ArrayList. The size check then fails and nothing more is queued, which fits: queued work for a logged-out user shouldn't start. That needs a java.util.ArrayList import. The other option, keeping the outer currentInfo check and only changing the key, would still leave rows behind on logout, so I'm not taking it. One open point: get() may return null if the row is already gone, and that null goes straight to delete(). Whether Room tolerates that is worth a look, though it isn't what I'm fixing here.

Tests should cover these cases:
- Account A queues an upload, the session switches to B, and the upload completes: A's row is deleted and B's rows are untouched.
- The user logs out before completion: the row is still deleted, no exception is thrown, and no further upload is dispatched.
- The normal path: the finished row is removed and the next row for the current account is executed.